The query pages no longer compile against the reworked base query-page classes. Those classes now expose the view model, query view model, view binding, custom-title flag and refresh-on-foreground flag as Kotlin properties, and they renamed the createViewModelLazy class parameter. Each subscription and delegate query page needs to be brought in line so the build passes again. Behaviour should stay the same: paging stays disabled and the list still refreshes on return to the foreground.

SubscriptionDelegateQueryPage still overrides getViewModel(), getViewModel2() and shouldRefreshOnForeground(). It calls getViewBinding() and passes viewModelType to createViewModelLazy. The base classes now declare these as the properties viewModel, queryViewModel and refreshOnForeground, with viewBinding also a property, and createViewModelLazy takes viewModelClass. The old overrides therefore no longer match anything. I'm converting each one to a property with a getter. Because the getters are computed, the lazy viewModelDelegate and ownerDelegate ordering keeps working, and nothing is captured at construction time. A backing field would read viewModelDelegate too early. queryViewModel returns viewModel, so the page still exposes one instance through both paths.

The sibling pages need the same conversion: DelegateTodayQueryPage, DelegateQueryPage, WithdrawalPage and FinRepaidCompactQueryPage. In FinRepaidCompactQueryPage the private field is also named viewModel, which now clashes with the inherited property and makes its getter call itself, so I'm renaming that field to pageViewModel. WithdrawalPage's dialog builder calls need a look too. A test should check three things: the view model and the query view model are the same instance, load-more is disabled after onCreate, and refreshOnForeground is true.